The 2D editor's overlay renderer breaks while drawing the editor's draw points. It takes the list iterator over `editor.drawPoints` and casts it to a specialised point iterator. Any ordinary list iterator makes that cast throw, so the overlay fails instead of drawing the points. The parts of the overlay that depend on constraint groups also need to keep working against the current constraint registry. These are the lock badge on a dimension-driven target, the per-group badges, the selected-group highlights and the dimension labels. The overlay should render every frame without crashing, with the points and all constraint decorations drawn.

Right now `EditorOverlayRenderer` gets `editor.drawPoints.listIterator()` and, inside its loop, casts it to `PointIterator` before calling `hasNext`. The comment next to the cast admits that a list iterator of another type throws there. Nothing in the loop needs more than a plain `ListIterator` does. It only asks `hasNext` and breaks when that is false. So the cast gives nothing and only creates the failure. I will keep the iterator as a `ListIterator` and drop the `iteration.PointIterator` import, since nothing else in the file uses it. I won't try to make the draw points produce a `PointIterator`. That would tie the collection type to the renderer and fix only this one caller.

The constraint lookups are in the same place. The renderer asks the registry for a group by id in three spots: the lock badge for the target, the loop that collects groups over the current selection, and the single-selection label path through `editor.constraints`. In each case it calls `groupOf`. The badge pass walks `registry.blocksById.values()`. I'll switch these to `findGroup` and `groupsById`, which are probably the registry's current names. That still needs a check against the registry class. The null checks after each lookup stay as they are, so an id with no group still skips the badge or label.

Edge cases to cover:
- An empty `drawPoints` list should exit the loop at once.
- A selection where no ids belong to a group should leave the group list empty.
- `ListUtils.singleOrNull` returns null for a selection that is not exactly one item, so that path should draw no labels.

A test should render with a plain `ArrayList` of draw points and confirm that no exception is thrown. It should also check that a target inside a dimension constraint group gets its lock badge, and that a selected member still brings up its group's labels.